Tapping a store-offer notification (code 3, screen "menu") whose param1 gives the store's id instead of its brand name should still open that store's menu. Right now that case has no test, so a break in that path could go unnoticed. Store offers refer to stores either way, so both forms need to work.

The existing tests in NotificationJobsTest cover a code-3 "menu" push that ends up selecting the outlet "st-kora-biryani" through sharedContext, and that push probably names the store by its brand. Nothing yet checks the case where param1 carries the store's id directly. The resolver behind this push probably matches param1 against brand names, and may or may not already fall back to ids. That still needs a look, and if it does not fall back, the resolver must change too.

I am adding a test that sends the same kind of payload with param1 set to "st-kora-biryani" and a separate pushId, "p5". It reuses the push and open helpers and asserts that opening the notification leads to OutletMenuListActivity. I am keeping this first check to the activity type. I could also assert the selected outlet id the way the neighbouring test does, but that is optional.